When unmarshalling, a malformed value inside a known element, such as a bad number or enum text, gets reported as "No attribute <element>", as though the element name were unknown. That hides the real parse error and sends users looking in the wrong place. Only a truly unknown element name should produce "No attribute". Failures while reading a value should reach the caller unchanged.

Today attributeFromXml wraps everything in one try that catches IllegalArgumentException. That exception has two sources. One is Attributes.valueOf rejecting an unknown node name. The other is any field's fromXml or setter failing on bad content. Both leave result false, so both end up as the "No attribute" error. The existing comments even admit this. To tell the two apart, I can declare attribute outside the try, initialised to null. If valueOf threw, attribute is still null and the catch stays silent as before. If it is non-null, the failure came later, so I rethrow e. Moving valueOf out of the try would be simpler, but then I would need a separate catch just for it. Keeping the current shape means less churn across the many generated marshallers that share this pattern.

The same edit has to go into every marshaller with this pattern: WeeklyPeriod, SpeedAndLevel, APISubmissionRules, VsQueryParameters, BulkRO, and the others. The comments that describe the old swallowing need updating too. A null node name still throws NullPointerException, which stays uncaught. Tests should cover three cases. An unknown element still yields "No attribute … in class X". A known element with an invalid value surfaces the original IllegalArgumentException and its message. A valid document still parses.